When a VIP user saves a theme from the editor before ever confirming the edit dialog, the saved theme gets a hard-coded target date "2020年06月07日" and the name "高考". It should instead use the target date and name the editor was opened with, so saved themes show the user's own countdown.

In the VIP branch of this activity, when `themeSaveConfig` is still null (the edit dialog never supplied a config), the code builds a default `ThemeConfig` with a fixed date string and "高考". `saveTheme()` already builds the same fallback from `intentTargetTime` and `intentTargetName`, and its comment even calls out that the edit path differs. So one activity produces two different defaults depending on which path saves. That is a leftover placeholder, not intended behaviour. I'll make the edit-path fallback use the intent fields, like `saveTheme()` does, and shorten that comment since the difference goes away.

The same hard-coded fallback sits in the other EditNN activities. Each needs the same replacement, and any comment that describes the fixed "高考" target needs updating. An edge case is a missing intent extra: the fields may then be null, so I should probably check how `ThemeConfig` and the display code handle a null time or name. A test should open the editor with a given target time and name, skip the dialog, save as VIP, and check that the stored config carries those values.